Several dialog helpers across the app look up the dialog's positive (OK) button with a bare -1 passed to getButton. That magic number hides which button is meant and is easy to misread or change wrongly. The lookup should name the positive button explicitly in every place it appears, with no change in behavior.

In BillerBeneficiaryAddFragment, after the message dialog is shown with its confirm listener that pops the back stack, the code fetches the OK button with messageDialog.getButton(-1), finds that view by id, and sets its layout params to wrap content. The -1 is the value Android uses for the positive button, but nothing at the call site says so. The nearby comment already has to explain that -2 means WRAP_CONTENT, which shows how opaque these literals are.

I'll use DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. The constant equals -1, so the same button is resolved and behavior does not change. I'll leave the width and height assignments and their comment alone. The same -1 lookup shows up in NpsbBeneficiaryAddFragment, EncryptedRequest, DialogHelper, and several Kotlin activities and fragments, so I'll update them all the same way. No new test is needed beyond checking that everything compiles and the OK button still sizes to its text.